Running a display-editing subcommand such as remove-line with an id that isn't loaded makes the command blow up. The user gets an internal error instead of a clear message. Every per-display edit command should tell the user the id doesn't exist and stop cleanly.

RemoveLineCommand reads the id, page_number and line_number arguments and looks up the display with InteractableDisplay.get(id). It then calls removeLineFromPage on the result without checking it. When the id is unknown, get probably returns null, so the call throws a NullPointerException. Brigadier surfaces that as a generic failure. The same unguarded lookup appears in the sibling commands: set-line, font, location, alignment, line width, opacity, rotation, billboard, scale and see-through. They all need the same fix.

I'll add a null check right after the lookup that returns CommandHandler.idDoesntExist(source). That keeps the message and return code in one shared place instead of each command writing its own text. Throwing a custom CommandSyntaxException inside each command would scatter wording, so I'll avoid that. I still need to check that `source` is already declared in each execute method. A test should call remove-line with an unknown id and expect the idDoesntExist response with no exception. With a valid id, it should confirm behaviour is unchanged.